When a user verifies a phone number and the server replies "用户没有密码", the reset-password screen reopens in new-user mode but without that phone number and code, so they cannot finish setting a password. Separately, valid passwords mixing letters with certain symbols (such as "_") are wrongly rejected.

On the "用户没有密码" reply, the handler starts ResetPwdActivity again with only isNewUser set to true. The phone number and SMS code the user just verified are not passed on, so the new screen has nothing to submit with. I'll attach phone and smscode as extras under the keys "phone" and "smscode". The receiving side of ResetPwdActivity still needs a look, to confirm it reads those keys when isNewUser is true. The "用户不存在" branch and the generic error message stay as they are.

The password check has a regex bug. The class [A-z] also covers the ASCII characters between 'Z' and 'a': [ \ ] ^ _ and `. So "abc_" matches the "letters only" lookahead and is refused, and symbols in that range are not counted as symbols. The fix is to write [A-Za-z] in both lookaheads and leave the length rule .{1,16} alone. Tests should check that "abc_" and "ab1" pass, and that "abcdef", "123456" and "!!!" fail. They should also check that spaces are still stripped before the match.